When loading a material supplier into the client model, a load that is refused for lack of view access still leaves the refused supplier set as the model's business object. A refused load should leave the model's previous state unchanged, so callers that catch the access exception don't keep working with an object the user cannot view.

Right now the load method casts the fetched object to LCSMaterialSupplier and calls setBusinessObject(supplier) straight away. Only after that does it ask ACLHelper.hasViewAccess(businessObject) and throw LCSAccessException with youDoNotHaveAccessThisObjectMSG. The comment even admits that a refused load still leaves the object assigned. So when the exception is thrown, the model has already been swapped to the denied supplier, and any later use of the same model instance works with it.

My fix is to run the access check on the local supplier variable first and call setBusinessObject only once the check passes. The isVendor branch further down reads businessObject.getSupplierMaster(), so it still needs businessObject set; it stays after the assignment. I'll also rewrite the comment to match the new order. I'm not wrapping the load in a try/restore: checking before assigning is simpler and never mutates the model on failure. A test should load a supplier the user can't view into a model that already holds one, expect LCSAccessException, and confirm the model's business object is still the earlier one.